The model files call the shared WebApi request method with inconsistent argument names. The request body and the decode callback go by several different names, as does the flag that marks a list result. The ad calls should use the same argument names as the other model calls, so that every file reads alike and compiles against a single request signature.

The ad functions `_getAdvertisingList` and `getAdvertisingInfo` pass the request body as `parameter`, the decoding lambda as `resultHandler`, and mark the list response with `isMultiObj = true`. Other model files spell these as `parameter`/`parser`/`parseResult` or `parameter`/`responder`/`haveList`. WebApi.request is being unified on `jsonParam`, `decode` and `isArray`, and the visitor and community-asset calls are switching to those names. Once the old names stop existing, these calls will no longer compile, so I rename the arguments here too.

This is only a rename. The `/users/ads` paths, the GET method, the positional catalogue argument, and the JSONArray decoding that falls back to an empty `arrayOf<ZNAdInfo>()` on error all stay as they are. I need to check whether `isArray = true` changes the shape of the list result, as it does for visitors, where the list info is now non-null, and whether the declared return type of `_getAdvertisingList` still matches. A test should confirm that the ad list still decodes into an array of ZNAdInfo and that a single ad still decodes by id.